The view injector classes (AppointmentHolder, the cards, fragments, holders) expose inject and reset only as static methods. Nothing lets code treat them uniformly. Each injector should be usable as an instance of ButterKnife's injector contract for its target type, so binding and reset can go through one common type.

Today AppointmentHolder$$ViewInjector is a plain class. Its inject(Finder, AppointmentHolder, Object) finds the four views with findRequiredView, and a debouncing click listener posts a NavAppointmentEvent. Its reset nulls the fields. Both methods are static, so the class has no instance and fits no common type. The same shape repeats across FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, HealthTipCard and the DayHolder injectors. I want each one to implement ButterKnife.Injector parameterized by its target. Then one instance can be looked up and called the same way every time.

The fix is to add the implements clause and drop static from inject and reset, keeping the signatures otherwise the same. I could add instance wrappers around the static methods instead, but that doubles the surface for no gain. The binding bodies stay untouched. Any code still calling AppointmentHolder$$ViewInjector.inject statically will break, so call sites probably need a look. The Injector interface must declare matching signatures. A test should check that injecting through the interface sets the fields and that reset clears them.